The registration presenter observes login results on the main thread with a custom buffer size taken from a shared config constant. That tuning is not needed here. Use the scheduler's standard observe-on behaviour so the presenter stops depending on that buffer setting.

Right now RegistrationPresenter subscribes loginResult on Schedulers.io() and calls observeOn(AndroidSchedulers.mainThread(), BufferConfig.SIZE). That ties the presenter to BufferConfig purely to set a buffer size. The result stream is a handful of RegistrationResult values that feed a switch, so a custom buffer buys nothing. I'll switch to the single-argument observeOn, which uses RxJava's default buffer and keeps delivery on the main thread, so the comment about view calls running on the UI thread stays true. The other option would be to keep the overload and tune the constant, but that keeps a dependency with no clear purpose.

I'm also adding the rx.Subscription import, since this.subscription holds the returned handle, probably so it can be unsubscribed later. I still need to check whether BufferConfig is used anywhere else before touching it. A test should assert that results are still delivered on the main-thread scheduler and that the SUCCEEDED path reaches the view.